The BeanJsonUtils list annotations take the element class through a member called titleBar. That name says nothing about its purpose, which is to name a List field's element type that is lost to erasure at runtime. Rename the member across the project to something that plainly says "element class", and update every usage and comment so they agree.

In MerchantCouponEntity, three list fields carry BeanJsonUtils.ListType with titleBar set to CouponEntity, MerchantImageEntity and MerchantComboEntity. Those values exist only to tell the JSON mapper which element class to build, because the generic argument is erased. The comments next to them already explain this, yet they still refer to "titleBar", which sounds like a UI concept. I want the member renamed to elementClass. Adding an alias member and keeping titleBar would leave two names for one thing, so I prefer a straight rename.

The rename reaches a lot of code. The member is probably declared on every related annotation: ListType, ListElement, ListItemClass and ListItem. Every entity, response and message class that uses them needs updating, and that includes GoodsListAndSortListResponse, where the annotated field is not even a List. The reflective lookup inside BeanJsonUtils that reads titleBar() also needs a look and has to call the new member. Comments that mention titleBar should change in the same pass. A test should check that MerchantCouponEntity's merchantCouponList, merchantimage and comboList still deserialize into their declared element classes.